The settings test that follows one user through the guide and then the next start does not take the path a real user takes. It opens the guide's password screen directly, and it fakes the next start by resetting LockerApplication.initialized and building MainActivity by hand. If the splash screen ever stops storing its defaults or stops routing first and later launches correctly, this test still passes. I want the test to enter both launches through the splash screen and follow where it leads. The settings chosen in the guide must still reach the service start and the password prompt's theme.

Today the test begins its story at GuideSetupPasswordActivity. It runs through the guide's screens, clicks the notification and lock-mode options, and records the started services. It then calls app.onCreate() and checks that LockerService and AppLockService start. For the later launch it sets LockerApplication.initialized to false and builds MainActivity with no intent. Because of that manual reset, the test checks what MainActivity does when told it is a fresh start, not what actually happens on a second launch. The defaults the splash writes on first launch are also never part of what the guide builds on.

I want both launches to begin at SplashActivity. On the first launch I build the splash and idle the main looper for 400 ms, which should cover its delay before it moves on; I still need to confirm the actual delay. I then assert that it started GuideSetupPasswordActivity, and only after that do I walk the guide as before. On the second launch I build the splash again, idle the same way, and take the intent it started for MainActivity. I build MainActivity from that intent instead of a bare one, so any extras the splash passes along are used. After that the existing check on AppLockPasswordDetailsActivity and its PASSWORD_SHOW_THEME_ID of 2 stays as it is. This removes the need to touch LockerApplication.initialized in the test.

There is one edge case. The guide's screens start their own activities, and those stay queued on the application's shadow. If they are left there, the later lookup for MainActivity could find a stale guide intent, or be confused by the backlog, depending on how started() drains the queue; that helper probably needs a look. So after the guide runs and startedServices() clears the services, I pull every queued started activity until none remain. That way the second splash's intent is the only one left to find.

The test then pins down three things. The first launch's splash leads to the guide. The guide's choices make app.onCreate() start both services. The next launch's splash leads to MainActivity, which asks for the password in theme 2. Separately, the preference store class imports LockerApplication twice, and I drop the duplicate while I'm there.